The channel screen tests currently drive the app by clicking views through their resource ids, such as the song layout, the delete button and the channel layout. That proves a view with that id received a click, but it does not prove the user could see or reach the labelled thing. The tests should press rows by the text a user actually sees and fail when that text cannot be found and tapped.

Today `ChannelsTest` calls `DeviceHost.tap(DeviceHost.row(list, 0, R.id.song_layout))` and the equivalents with `R.id.delete` and `R.id.channel_layout`. Those calls fire whatever click handler sits on that id and never check what is on screen. If a layout changes which view carries the listener, or a label goes missing, the test keeps passing. The related suites are moving to `Host.tap(view, text)`, which returns whether it found and tapped the visible text. So I take the row root with `DeviceHost.row(..., 0)` and tap "频道1:晨跑必听", then "快一点" and "删除" in the detail list, and "频道1:安静午后" in the carousel. I wrap each call in `assertTrue` so a missing label fails the test at once rather than later, as a confusing count or navigation timeout.

The rest of each flow stays as it is. The expected activity is still `ChannelDetailActivity`, the song count still goes from 4 to 3, and the remote still has a started activity pending. Text lookup probably depends on nothing else drawing over the content. That would explain why `SoundBoxChannelActivity` and `EditChannelNameActivity` now hide their tool bar, though I still need to check which screens these flows pass through. The tests should pin that each label is actually reachable and that tapping it leads to the same results as before.